The main screen has several faults. The homologation label never appears, even on the develop base URL or when homologation is "Sim". The ten-minute usage-log interval is computed from the wrong minute value and can shift the stored last-log time. The logo timer keeps running after the screen is destroyed. Sharing favourites a second time mixes in links from the previous share. A missing logo name or an absent current-position button crashes the screen. The screen should show the label, log at most once per ten minutes, stop its timer, share clean link lists, and tolerate these gaps.

In `TelaPrincipalActivity`, the homologation branch runs when the base URL is `Constants.BASE_URL_DEVELOP` or `homologValue` is "Sim". In that branch it sets `textHomologado` to INVISIBLE, and the other branch sets it to GONE. So the label is hidden either way, and the fix is to make it VISIBLE in that branch. Near `separadorMapaPainel`, the code calls `bt_current_position.setVisibility` without checking for null. That button is probably missing in some layouts, so it needs a null guard. `verificaExistenciaLogomarca` calls `nome_arquivo.equals("")` before any null check, so a null name throws. Checking for null first lets it fall through the same way an empty name does.

The log timing is the subtle part. `old_date.setMinutes(new_date.getMinutes() + 10)` takes the current minute plus ten and writes it into the old date's minute field, keeping the old date's day and hour unless the sum passes 59 and rolls into the next hour. The result is neither "old plus ten minutes" nor anything else meaningful. Since `old_date` is probably the `Date` held in the cache, it also changes the stored last-log time. I could write `setTime(old_date.getTime() + ...)`, but that would still modify the cached object. Building a new `Date` from `old_date.getTime()` plus ten minutes in milliseconds keeps the cached value untouched and makes the comparison with `new_date` correct. The same fix belongs in the other activities that copied this block.

`onResume` calls `super.onResume()` last, inside the try. If anything earlier throws, such as binding the service or `verificarSeEstaHomologado`, the catch swallows it and the super call never happens, which Android rejects. Moving it to the top of the method avoids that. In `onDestroy`, `timer_logomarca` is never cancelled, so its task keeps firing against a dead activity. It should be cancelled, with a null check because it may never have been started. Before `makeRequestLink(0)` the share flow resets `lista_JSON` but not `lista_links`. A repeat share therefore appends to the old list, and it needs a fresh `ArrayList` each time. `MainActivity` and `TelaDetalhesImovelActivity` need the same timer and null-name handling.

A test should set the cached log date to more than ten minutes ago and resume the activity twice. It should assert that the cached time is unchanged after the first resume and that a new log entry exists after the second. Other useful tests: destroying the activity cancels the timer, a second favourites share starts with an empty link list, and a null logo name does not throw.